In buildIfDevNameIntfNameMap, the loops under the null checks on intfObjs and laObjs have no braces and are not indented under their if, so each looks as though it runs unconditionally. This misleads readers and risks a bug when someone adds a line. The method should read clearly with no change in behaviour.

Right now buildIfDevNameIntfNameMap puts a bare for loop under each null guard. The first loop has its own braces, and the closing brace after it lines up with the if, so it looks like the if's block, but it belongs to the for. The laObjs loop has no braces at all. Java still binds each loop to its if, so a null array is skipped and the map is filled correctly: a physical interface's device name maps to the interface name, and an LA device name overwrites a physical entry with the same device name because the laObjs loop runs second. The problem is only readability, plus the risk that a statement added later slips outside the guard.

I'll put braces on both if statements and indent the loops inside them. I'll keep the order and the put calls exactly as they are so the overwrite precedence stays the same, and only reflow the comment. A sibling VLANIfObj method with the same shape gets the same bracing. No behaviour changes, but a test should pin down three things: null arrays give an empty map, interfaces with no physical object are skipped, and the LA entry wins on a name collision.